The legacy admin tests cover only a few things today. The screens reached from the tenant admin menu are not exercised at all. Those are company verification with a licence photo, closing the company, renaming and deleting a department, the invite card, the positions list and the operation log. A regression in any of them would go unnoticed. I want end-to-end tests that open each screen the way a user does, by tapping its menu entry by title. Each test should drive the flow against the test server and check the visible result and the server-side effect.

The test class already has a `tap` helper that clicks a view by its text. It also has `rowView`, which walks a view tree and returns the view with a given id inside the innermost RecyclerView row showing some text. `rowView` only returns a child found through `row.findViewById(id)`. Admin menu entries are whole rows with no particular clickable child id, so I cannot use it to find "the row titled X". The admin screen, `TenantMainActivity`, shows its entries in the RecyclerView `menuRv`. Some entries may be off screen, so finding them means scrolling.

I'll make `rowView` accept `View.NO_ID` to mean "the row itself". When the id is NO_ID, the condition skips the `findViewById` check and returns the row. Otherwise behaviour is unchanged. This is smaller than writing a second search helper, and existing callers keep their semantics. The doc comment needs updating to say so. One edge case: `findViewById(NO_ID)` would have returned null anyway. So before this, NO_ID never matched anything, and giving it a meaning breaks no current caller.

With that, a private generic helper `fromMenu(title, type)` starts the main activity and waits for the adapter to report four items and for the tenant name "Acme" to render. It then scrolls position by position until `rowView` finds the titled row, clicks it, and follows to the started activity via `ChanceRun.follow`. The scroll loop has no upper bound. If a title is misspelled it would keep going past the adapter's end rather than fail cleanly. I'll accept that for now, since every title I pass exists. The `HostRun.await(() -> true)` after each scroll is just to let layout settle.

The tests should pin down real outcomes, not just that screens open. For verification, the name field is prefilled with "Acme". The photo pick is answered with a small PNG written to the cache dir, and I wait for `uploadTipTv` to go GONE. Submit must stay disabled until the phone is filled. After submitting, the button reads "审核中" and the server's licence record has legalPerson "Wu". For unregistering, typing "注销" must give the toast "输入无效". After a server call, typing the exact phrase "确认注销" must lead to `LoginActivity` with the token cleared.

For departments, I seed "Sales" through the API. Then I go through the org tree to the edit screen, tap the Sales row (the NO_ID case again), rename it to "Sales East" and check the tree on the server. Then I delete it, confirm the dialog, wait for the screen to finish, and assert "Sales" is gone. For the last test, I seed a "Designer" position. The invite card must show "邀请码：10000001" and the share screen finishes when the card is dismissed. The job list must show Designer. The operation log must eventually show "新增组织", which needs `awaitWithClock` because it probably loads on a delay.

No production code changes, and nothing else in the file needs to move. The new tests sit before the existing helpers and reuse `HostRun`, `LegacyRun` and `ChanceRun` as they are.